When someone registers or edits their profile with the first name left blank, the app marks the field with an error but still sends the request. On registration the server then refuses it and the user gets a toast. On profile edit, any other changes such as a new last name are submitted anyway. An empty first name should stop submission on both forms, leaving only the field error, so nothing half-valid reaches the server.

Right now the create-profile form flags a blank first name on `createProfileEditText2` but goes on to submit. The account test even records this: the comment says the empty name is "flagged but sent: the server refuses it", and the test waits for a toast and checks that the user is not logged in. The modify-profile form probably behaves the same. The validation sets the error but does not return early, so the network call still runs and the server has to reject the request.

I want the blank-name check on both fragments to block the submit path and keep the field error. Relying on the server to refuse the request isn't enough. It gives a stray toast, and on the edit form the server may accept the other fields even when the name is blank, so a partial update lands. The fix belongs in the fragments' submit handlers, not in server handling. I still need to look at whether those handlers check the other fields the same way.

The test has to prove a negative, that nothing was sent. For registration, I'll assert the error is set on the first-name field, wait a short while, and check that no toast appeared. For the edit form, I'll clear the first name, set the last name to "Marsh", submit, and assert the error is on `modifyProfileEditText2`. Then I'll fetch `/api/user` and check that the last name did not change. After that I'll restore "Ann" and check that a normal submit still goes through.